The floating button reads its free-layout setting through `LauncherPrefs.FloatingPrefs`. The launcher's preference accessors are being gathered so that each setting has one home. This file should read the same stored value the settings screen writes, so toggling free layout still changes how the button snaps to edges.

`FloatingButtonUI` reads `floatingFreeLayout` in two places. The constructor uses it to initialise `edgeSnapEnabled`. `onPrefChanged` re-reads it and, if the button is showing and the value is false, calls `settleToEdge`. Both reads go through `LauncherPrefs.FloatingPrefs`. Other callers are moving to `LauncherPrefs.SettingsPrefs`, for example `HomePackManager` and `PullingNotificationEvent`. So this reference probably has to follow, or the file will point at a grouping that is going away. I'm keeping the `(Boolean)` cast and the existing logic as they are. Only the owner of the pref changes.

I still need to check that `SettingsPrefs.floatingFreeLayout` keeps the same key and default as before. Otherwise saved user choices would be lost. Any other `FloatingPrefs` references elsewhere also need a look. A test should confirm that setting the value false and calling `onPrefChanged` in the BUTTON state still settles the button to an edge.